The older lesson pages test checks only that tapping a video starts playback. It does not check the playback speed control. A regression could break that control without any test failing. The test should show that repeated taps on the speed control step up the rate, with the label and the player staying in sync.

Right now the test taps "か行" and waits. It then asserts that the current page's url field is the v5002 video and that the mediaPlayer field, cast to MediaPlayer, reports isPlaying. That is all the coverage there is, so nothing exercises the speed button on these older pages. I want to keep the player in a local variable named vlc so it can be read more than once. Then I bring up the top controls with tapVideo(host, "top") and tap "speed" three times, which should go from 1.0x through 1.25x and 1.5x to 2.0x.

The test should pin down two things. The visible label read through text(host, "speed") must be exactly "2.0x". The player's getRate() must be 2.0f with zero tolerance, since the rate should be set exactly and not come out approximately. Checking both catches a label that updates while the player doesn't, and the reverse. The code relies on field being generic enough to assign to MediaPlayer without a cast. It also assumes tapVideo returns something chainable with tap. Both still need a check against the helpers.